The code calls opaque single-letter helpers, such as CollectionsKt.d0, Intrinsics.p and composer.p0, so readers cannot tell what these calls do. I want every such call site to read with a descriptive name, so the code is easier to review and maintain. Behaviour must not change.

In RequestFilterFolderRepository, two places size a fresh ArrayList of filter copies with CollectionsKt.d0(filters, 10). One is the loop that clears each filter's last flag. The other is assignFilterIds. The call presizes the list from the iterable, falling back to 10 when no size is known, which is what collectionSizeOrDefault means. So I rename these two call sites to that name, and the copying loops that follow stay untouched. The same opaque names turn up elsewhere. Intrinsics.p is used next to checkNotNullParameter with the same argument shape, so it reads as that. Composer.p0 sits where changedInstance belongs. Those call sites need the same rename, and the declarations behind these helpers still need a look so every reference resolves.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep two spellings alive. A build is the main check, since any missed reference fails to compile. A test should pin down the result of assignFilterIds: the copies come back in the original order, and only the filters whose names are in ids get the flag set.